The goal card composables, both the plain one and the titled one, take a parameter named onClick, but it actually carries the text field's visual transformation. It is typed as a click handler, so the plain "show the text as typed" transformation that callers want to pass does not fit. When the titled card's scope restarts on recomposition, it also needs to call the titled card again with the same title, arguments and default flags. Type that slot as a formatter so the cards take a real transformation, and make the titled card's restart call the titled card.

Right now GoalCard and TitledGoalCard both declare the onClick slot as a ClickHandler, and so do their local actualOnClick variables. The value only passes through to the text field as its visual transformation. A click-handler type there is simply the wrong contract. A plain pass-through transformation, which returns the text unchanged with offsets mapped one to one, cannot be handed in. So I am retyping the parameter and both locals to Formatter. The skip checks on the dirty masks do not depend on the type, and in TitledGoalCard the default branch still just forwards onClick.

The restart path follows from that. TitledGoalCard's restartBlock is built as a DeferredCallLambda. Once the slot is a Formatter, that lambda probably no longer lines up with the new argument type. GoalCard's restart already goes through ComposeCallWrapper, which stores the same fields, with that slot typed as ClickHandler. Rather than keep a second near-identical restart lambda, I would give ComposeCallWrapper a constructor that takes the title String instead of an EditorValue. In invoke, it sends the call to TitledGoalCard whenever title is set. Writing a separate wrapper class would copy every field for no gain.

There are edge cases in how the flags map. TitledGoalCard has only $changed and $default, while GoalCard has $changed, $changed1 and $default. For the titled restart, changedFlags1 has to hold the raw default mask and must not go through updateChangedFlags. The third slot is filled with zero and never read on that path. The state field is null on that path, so invoke must test title and not state. A null title has to keep the plain GoalCard behaviour exactly as it is. Call sites that passed the old value elsewhere now need explicit casts to Task, and those still need a look. Somewhere a Formatter implementation has to supply the pass-through transformation; BillScanner looks like a likely place.

A test should check that recomposing a TitledGoalCard calls TitledGoalCard again with the same title and the original default mask. It should check that a plain GoalCard still restarts into GoalCard with all three flag words. It should also check that the default formatter gives back identical text with identity offset mapping.